In the holidays settings screen, choosing a date in the date picker does not reliably reach the screen's start or end date. The picker only gets a listener that carries no usable state, so it cannot tell which screen the date belongs to or whether it has already been applied. Each picked date should be written to the start or end date exactly once, so adding one-day and multi-day holidays works.

Right now `showDatePicker` builds an anonymous `DateSelectionListener` with a public `selected` field and hands it to `HolidayDatePickerFragment` through the static `holidaysHolder`. The interface is empty, so code holding that reference can't reach `selected` or the activity. The fragment has no per-pick flag and no owner to write the date into, apart from the shared static `context`. I'll replace it with a named static nested class, `DateSetHandler`. It carries a `handled` flag and an explicit `owner` of type `SettingsHolidays`, and the fragment can cast to it. I could have the fragment cast the static `context` instead, but that is shared by every instance, while the owner on the handler belongs to this one selection. A static class with an explicit owner also avoids an anonymous class's implicit outer reference.

Each call creates a fresh handler, so `handled` starts false for every pick. The flag guards against `onDateSet` firing twice for a single pick. I'm renaming the static field to `dateSelection`, so the fragment needs the matching rename. Its `onDateSet` also still needs a look so it checks and sets `handled` and writes to the owner's start or end date. A test should pick dates through the dialog's positive button for a single day and for a range. It should then confirm the dates are stored and that a second pick still applies.